In the service time editor, picking a new date throws away the start time already entered: timeInfo.start becomes the picked instant, losing its hours and minutes. Changing the date should only change the day, month and year and leave the chosen time of day as it is.

Right now the DIALOG_SERVICE_TIME_DATE branch reads the picked millis into startDate, makes sure timeInfo.start exists (falling back to a new Date), then sets a Calendar straight from startDate and writes that back. So timeInfo.start turns into a copy of whatever instant the date dialog returns, with that instant's time fields, and any earlier time pick is lost. The old comment even says only later time picks fix the hours. If a user sets the time first and the date second, the time is wrong.

I'd rather merge than replace. The calendar is seeded from timeInfo.start, a second Calendar is filled from startDate, and only the date fields are copied across with a small copyDayMonthYear helper, which I still need to write. That keeps hours and minutes and probably avoids month-end rollover trouble if I copy year, month and day in the right order. When timeInfo.start was null it starts at now, so the current time of day is kept. A test should set a start time, pick another date, and check the hours and minutes stay while the date changes, including a move from the 31st into a shorter month.